All over the Excel wrapper classes, the "no result" check compares a Variant's type against the bare literal 0. A reader has to know that 0 means the empty variant, and the only hint is a stray comment in a place or two. IResearchImpl does it in getApplication, getParent and every overload of its research call and its translation call, and many sibling wrappers do the same. I want these checks to say plainly that they test for the empty variant, using SWT's own named value, so the intent is obvious and greppable. Behaviour must not change.

IResearchImpl fetches a property or invokes a dispatch id, then returns null when the Variant is null or getType() returns 0. Otherwise it hands the Variant to STCAutomationObjectFactory.createFromVariant, or returns it in whatever form each method uses. The check appears in getApplication (property 148) and getParent (property 150). It also appears after each invoke of 2751, the overloads that pass the serviceID, queryString, queryLanguage, useSelection and up to five arguments. The invoke of 2758 for language codes has it too. The literal 0 is VT_EMPTY in COM terms, but nothing in this file says so. The factory itself only explains it in comments: a note above the check and a trailing "// VT_EMPTY".

SWT already exposes the value as OLE.VT_EMPTY in org.eclipse.swt.ole.win32, the same package as the OleAutomation and Variant imports this class already uses. Using that constant is better than adding a local constant per class or a shared helper such as an isEmpty method on some base type. A local constant would repeat across dozens of generated-looking wrappers. A helper would change call shapes across the codebase and invites scope creep. A straight literal-to-constant swap plus one import is mechanical and easy to review. It does not alter control flow, because OLE.VT_EMPTY is 0.

The edge cases stay as they are. Only VT_EMPTY is treated as "no result". A VT_NULL or any other type still flows through to createFromVariant or the return path, just as before. The factory's own comment notes that even non-dispatch types go straight to getAutomation. I am not touching that. Some callers use == and return null, and others use != and proceed; both forms get the same substitution with the sense preserved. The same swap applies in UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, IColorScaleCriterionImpl, MultiThreadedCalculationImpl, ISmartTagOptionsImpl, ListDataFormatImpl, HeaderFooterImpl, ChartColorFormatImpl and STCAutomationObjectFactory, each with the new import. Other wrappers probably use the same pattern and need a search for getType() == 0 and != 0 to catch them all.

Since the change is meant to be behaviour-neutral, a test should confirm that an empty Variant still yields null from getApplication and getParent, and from the research and translation methods. It should also confirm that a non-empty Variant still reaches the factory or is returned. A compile-time assertion that OLE.VT_EMPTY equals 0 would pin the equivalence the whole swap relies on.